The draw-chip result dialog still depends on the old framework base activity and the ads package's density helper. The rest of the app's UI is moving off those. This screen should use the app's own base activity and screen-conversion utility, so the old framework and ads dependencies can go away without breaking the dialog.

DrawChipResultDialog currently extends BaseActivity from framework.core.ui.base.page.activity. It also calls DensityUtil.spToPx from the ads package to size the first two characters of its spannable text at 18sp. Those two characters also get the #FBBD34 color and bold style. Its sibling DrawChipDialog, which launches it, is moving to OrientationFixActivity, and the custom views are moving from DensityUtil to ScreenUtils. If this dialog stays on the old classes, the framework and ads imports can't be dropped. The two dialogs would also end up with different base behaviour.

I'll change the superclass to app.ui.base.OrientationFixActivity and call ScreenUtils.spToPx with the same arguments. That way the span still covers characters 0 to 2 at 18sp with dip=false. I still need to check that ScreenUtils has an spToPx returning an int with the same (Context, float) signature. I also need to check whether OrientationFixActivity provides whatever BaseActivity hooks this dialog relies on. The 3000 ms close-icon delay and the back-key suppression should keep working. A test should confirm that the highlighted prefix still renders at the expected pixel size and that back stays ignored until the close icon appears.